The paper comment detail screens sometimes show the wrong data. Two requests that differ only in class number, objective/subjective flag, union stat ID or type for the stat comment detail, or only in class number, sheet detail ID or mark info point ID for the temporary comment detail, come back with the same cached result. For example, switching class or question point shows the earlier selection's comments. Each distinct combination of query arguments should get its own cached result, so what is displayed always matches what was asked for.

Both comment-detail functions in ApiPaperManager cache the returned PaperCommentBean in a map under a string key. In the stat version the key is built from statID, schoolID, subjectID, statClassID and statSchoolID. classNum, isObjective, statUnionID and type are passed to the request but left out of the key. In the temp version only examID, subjectID and questionNum go into the key. classNum, sheetDetailID and markInfoPointID feed the request body but not the key. When a cached entry reports isSuccess, it is returned and no request is sent. So once one variant succeeds, every other variant that shares the reduced key gets that same bean back. The cause is the incomplete cache key.

The fix is to build each key from every argument that affects the request. I could drop caching for these calls, or check the left-out arguments against the cached bean, but the bean probably does not carry those inputs, and the caching is clearly wanted. A complete key is the simplest correct choice. Values interpolate as-is, so a null statUnionID becomes "null" in the key. That is still distinct from any real number. Joining on underscores is fine here because all parts are numbers, booleans or null, so two different argument sets cannot produce the same key. The comments describing the key, the hit path and the store need updating too. The temp variant still caches failed beans, but a failure is not returned on a hit because the success check runs first. That behaviour does not change.

A test should call each function twice with arguments that differ only in one of the previously omitted parameters. It should confirm that the second call reaches the API and returns its own bean. It should also confirm that a repeat with identical arguments is served from the cache without a request.